In FrameUtils.dec2hex, the local variable names hglist and hexg say nothing about what they hold. That makes the conversion from a comma-separated decimal IR string to a space-separated hex frame harder to read and review. The locals should be named for what they hold, one for the list of hex words and one for the built frame string. Behaviour and output must stay exactly the same.

dec2hex splits ir_data on commas and computes freq_n from freq. It fills four header slots with "0000", the freq_n value formatted as four hex digits, and two more "0000" words. It then appends each duration from index 1 onward at position i + 3, formatted as %04x. Finally it joins everything with single spaces and no trailing separator. The only issue is readability: hglist is really the ordered list of hex words, and hexg is the frame string being built. I am renaming them to hexWords and hexFrame. I am not restructuring, for example by replacing the index-based add calls or the manual join loop with a joiner. That would widen the change and risk subtle differences in output, such as the trailing separator or ordering.

Both names are locals inside the method, so nothing outside it needs to change. I still need to make sure every occurrence inside dec2hex is updated, including the size checks in the join loop. The existing comments about the frequency round trip and the i + 3 offset stay accurate as they are. A test can pin a known input, such as a 38000 Hz frequency with a couple of durations, and check the exact output string. That includes "006d" in the second word and single spaces with no trailing space, so the output is the same before and after the rename.